Media items cannot carry the programme schedule of a live channel, so a remote set-top box player has nothing to tune to and nothing to show. A live item should carry its programmes and, for each, where the box tunes and for how long it buffers.

The media item class under Player2 currently holds tracks, subtitles, licence headers and flags such as flagged and looping, but it has no programme data. PlayerNetbox reads metadata.programs, takes the first entry and its locator url, and fails with state 9 when the url is missing. MediaClient.playLive also wants a url and a cachingMilliSeconds value. I want that data on the item, not in a side channel that the box player would have to look up separately. So I'm adding a nullable programs list that defaults to null. Existing callers keep compiling, and "no schedule" stays distinct from an empty one.

Each Program needs the fields a remote player shows: title, subtitle, images, start time, duration, and the margins with their user offsets. It also needs a locationPlaybackDisabled flag and a nested Locator with url and cachingMilliSeconds. Both must be Parcelable because the parent item is parcelled. A test should parcel an item and read it back, with programs absent and with a locator that has a null url.